The widget base class has several API methods with awkward names, such as a class-getter called `getThisClass2`. It is being renamed across the project, so this delayed updater that loops over widget IDs must use the new names to keep compiling and logging the right class name.

This Runnable loops over `widgetIds` on a delayed post. When `widget.debug` is set, it logs each id under the simple name of the widget's class. It then re-reads `widget.allWidgetIds` and relayouts only the ids that are still present, so widgets removed after scheduling are skipped. The log tag comes from `widget.getThisClass2()`. Subclasses such as the rotating widget are renaming their override to `getThisClass()`, and the base accessor is probably going with them. Any remaining call to the old name would then fail to compile.

The only edit needed here is the call in the debug log. The loop, the null check and the contains guard stay as they are. Other callers also need the rename, for example the album-art stopper, the TPMS widget, TimeDigital and Compass. Renamed hooks like `onWidgetUpdate` need their overrides updated to match. A build check is the main test. After that, a debug run should log the concrete subclass name exactly as it did before.